The private helper in HttpSender that opens an HttpURLConnection carries an unclear numbered name, openConnection2, with no sibling it is distinguished from. Readers can't tell what the suffix means. It should have a plain, descriptive name, with behaviour left exactly as it is.

HttpSender has a private method, openConnection2(String url), that parses the URL and opens an HttpURLConnection. Its doc comment says it returns null when the URL can't be parsed or opened, and callers report that as a failure. The two request paths both call it and then branch on conn != null. The "2" suffix suggests a first variant, but the name explains nothing. A plain openConnection reads better and matches the cleanup of other odd names such as length2 and ex_2. I'll rename it in place rather than restructure anything, because the null-return contract and the callers' null checks are fine as they are.

The method is private, so only the two call sites in this class need updating. I should still check that no other openConnection overload or inherited member clashes with the new name. The behaviour doesn't change, so existing request tests should pass without edits. A test worth pinning down is that a malformed URL still yields the failure path, not an exception.